View lookups in the binding classes and in a few hand-written views use `R.ViewIds.*` for view IDs. The standard Android nested class for view IDs is `R.id`. These references should use `R.id` so they match the generated resource class and the binding code compiles and resolves the right child views.

Right now `TaskReceiveItemViewBinding.bind` sets `id` from `R.ViewIds.receive_item_name`, `receive_num` and `receive_res`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource compiler puts view IDs under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern shows up across many other binding classes, including some written against the fully qualified `com.talvodex.galsario.ru.R`. It also appears in `TextActionProvider`'s `findViewById` call.

The fix is to switch each reference to `R.id`, keeping whichever qualifier it already has. The lookup order, the null checks and the break-to-report logic stay as they are. Since the ID names themselves don't change, the first missing view in field order is still the one reported. A test should inflate each layout, check that `bind` returns every child, and check that a layout with a missing child throws with that child's ID.